The click handler for stops, along with its sibling lambdas, calls helpers through short names whose meaning is unclear: k.f, k.i, a method called e, and Placeable.a_2.d. This makes the code hard to read and review. The file should express the same behaviour through the standard Kotlin runtime and Compose names, so readers can see what each call does: the null checks, the uninitialized-property failure, the Function1 entry point and the placement call. Behaviour must not change.

Today ClickLambda has two modes. In mode 0 it null-checks the incoming Stop through k.f and tracks "stop" in Analytics. It then reads the host's screen and reports a missing screen through k.i before the throw. Otherwise it builds the stop route and navigates. Any other mode casts the argument to Placeable.a_2 and places the target at 0, 0 through Placeable.a_2.d. The entry point is named e, which hides that this is Function1's invoke. I want the class to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, an invoke override, and Placeable.PlacementScope with scope.place(target, 0, 0, 0f). The zero z-index keeps the old two-offset placement. I am using place rather than placeRelative because the sibling PlaceSelectLambda maps its f call to placeRelative, and this class used d. The two must stay distinct, or the layout direction handling changes. The class comment also has to name PlacementScope.place.

The rename is only correct if every caller moves with it, so the other lambdas change at the same time. Because the method becomes invoke, anything that still calls e needs a look. The mode 0 order stays the same: tracking still happens before the screen check, and a null screen still throws. A test should pin down three things. Mode 0 records "stop" even when screen is null, and that case ends in the uninitialized-property exception naming "screen". The default mode places the target at offset 0, 0 with no layout-direction mirroring.